The video dubbing screen's callback and command code uses names that say nothing or mislead. Recorder callbacks take `i` and `s`. The ffmpeg argument array is called `order`. The merge subscriber's string arguments are called `code` even where they are not codes. Inside the dub callback, the helper methods' parameter reuses the enclosing parameter's name, `finalTempVideoPath`, and hides it. This makes the success and failure paths hard to follow and easy to get wrong when editing. The names should say what each value holds, and the screen should behave exactly as it does now.

Today `createDubCallback` takes `finalTempVideoPath` and returns an anonymous `OnEditorListener`. Inside it, the private `handleSuccess` and `handleFailure` helpers each declare their own parameter, also named `finalTempVideoPath`. `onSuccess` and `onFailure` pass the outer value through `runOnUiThread`, so the code works. But a reader of either helper cannot easily tell whether the body uses its own argument or the captured one. That ambiguity is what I want to remove. I'll call the factory's parameter `outputPath`, since it is where the remux writes, and give the helpers a plain `path`. That way each method's input is clearly its own.

The other names are looser but of the same kind. The recorder listener passed to `recorder.n` overrides `a(int i)`, `c(int i)` and `b(String s)`. What these methods mean is unclear from their names. I'll only give the arguments more readable names: `value` for the ints, and `message` for the string in `b`, which is the error path that shows the "录音出错" tip. The ffmpeg argument array passed to `EpEditor.execCmd` is called `order`. It holds command-line arguments (`-i`, `-y`, `-an`, `-codec copy`, and so on), so `commands` fits better.

The merge subscriber is where I have to be most careful. `onFail(String code, String s)` logs `"onFail" + code`. I'll rename the first argument to `message` and keep it as the thing that gets logged. The second becomes `outputPath`, and `onSuccess(String code)` gets `outputPath` too. That reading of the subscriber's arguments is probably right, but I should check the listener interface's declaration before settling on it. These are override parameters, so their names don't have to match the interface, and a wrong guess would only mislead readers. The success body keeps scanning `videoPath` and does not start using the argument, so behavior can't drift.

I'm leaving out a larger restructuring, such as pulling the anonymous listener into a named class or sharing one path field across callbacks. That would change how state is captured and move code around, and none of it is needed to fix readability. Renaming in place keeps every call and every branch as it is: the `dubMode == 2` check, the scan, the delete and the toast. Nothing outside this file refers to these local or parameter names, so no other code needs to change.

No new behavior needs a test. What matters is that the build still compiles and both flows act exactly as before. A successful remux should still scan the temp file and either merge or finish. A failed remux should still delete the partial file and show the "处理失败" toast. A failed merge should still log with the first callback argument.